In the stamp shop list, infinite scrolling can stop. If a fetched page has no pack that passes the filter, or the fragment is detached when the page arrives, the list never asks for another page. Scrolling should keep loading later pages.

In the AsyncTask's onPostExecute for a page of packs, the method returns early when getActivity() is null, the fragment is detached, or the filtered list is empty. mIsLoading is cleared only at the end, after mListAdapter.addAll. Any early return therefore leaves mIsLoading set to true. onScroll probably checks that flag before it starts another fetch, so one empty page after filtering is enough to stall pagination for good.

The fix is to clear mIsLoading at the top of onPostExecute, before the early-return check. A finished request is finished whatever its result, and this keeps the existing guard unchanged. I could add the reset inside the early-return branch instead, but then two places would own the same state. A test should feed a page where every pack is filtered out, then check that a further scroll starts a new request. It should also check that a non-empty page still appends its packs to the adapter.